Code that converts points between model, world and screen coordinates still catches ConversionException from com.luciad.util when a point cannot be transformed. The exception type callers are expected to use for out-of-bounds transformations is TLcdOutOfBoundsException. Every catch site should handle that type, so that each keeps its current fallback when a transformation fails.

In DefaultScaleStrategy, the scale computation is wrapped in a try block that catches ConversionException and leaves the layer with no scales. The same catch shows up in the boundary search, the clip cache, the corner and hover label painters, ViewUtil, the polyline measure, the path clipper, the WKT parser, the point measure provider and the rotated label's throws clause. Each of them expects the transformation to fail when a point falls outside the valid area. I am moving all of them to TLcdOutOfBoundsException rather than catching a broader parent type. That keeps each handler narrow, so unrelated runtime errors are not silently swallowed as "no scales" or a null label.

The fallback behaviour stays the same at every site: return false, null, 0D or EMPTY, skip the point, or restrict the query to the viewable area. Only the caught type changes. Before dropping the old import, I still need to check whether the transformation methods called in these try blocks declare or throw TLcdOutOfBoundsException. If a method still throws only ConversionException, the failure would escape the catch. A test should feed DefaultScaleStrategy a layer whose bounds cannot be transformed and assert that it produces no scales and does not throw.